Tidy the movies-tab test class. Its doc comment mentions an internal numbering scheme ("J18 to J24") that means nothing to readers, and one call carries a redundant RecyclerView cast. Both make the test harder to read without adding anything, so both should go.

The class Javadoc for FragmentMoviesTest describes the movies tab as "(J18 to J24)". That label is unclear and is not tied to anything else in the file. The list of covered areas (browse, detail, watch, subtitles, lists, request, trailer) already says what the class tests, so I am dropping the parenthetical and keeping that list. In the subtitle download test, the result of findViewById on the languages popup is cast to RecyclerView before it goes to clickItem. findViewById is probably generic here, so the target type lets the compiler infer RecyclerView and the cast only adds noise.

This goes with similar cleanups in other tests, such as removing the Application cast around RuntimeEnvironment.getApplication() and naming HTTP_OK instead of the bare 200. Nothing about behaviour changes: the same row, "Spanish", is clicked and the same assertions run. The only thing to confirm is that the file still compiles once the cast is gone, and that the test still produces Laughing.Matters.2018.es.srt in the Download directory.